After loading a save that has no career in progress (saved stage zero), the car stats are left unset from an earlier session or never created. Also, no one-time dialog is ever armed after loading. Every load should leave the car stats valid. Each one-time dialog whose reward has not yet been earned should still appear.

In the load routine, carStats is allocated only inside the branch that reads the career block, which runs when clearedLevels != 0. On a save with clearedLevels == 0, carStats keeps whatever it held before, possibly null, and later code probably indexes it. I'll move the new int[4] allocation ahead of the branch so every load starts with four zeroed stats. The career branch then fills them from buf[85..88]. Zeroing only in an else branch would also work, but allocating once up front is simpler and mirrors how the other fields are reset.

The same routine sets pendingMask to 0, which disarms every one-time dialog, including those the player hasn't been rewarded for. I'll set it to ~rewardMask so that only dialogs whose reward bit is clear get armed. This assumes rewardMask is already loaded by that point, which I still need to confirm. A test should load a stage-zero save and check that carStats is non-null and all zeros. It should also check that pendingMask equals the complement of the loaded rewardMask.